The audio recording class has two misspelled method names: the public `creatAudioRecord` and the private `writeDateTOFile`. Anyone who reads the class or searches for how a recording is set up or how samples reach disk gets tripped up by them. The methods should be spelled `createAudioRecord` and `writeDataToFile`. Callers such as the game helper's `UeiCreateAudioRecord` must keep working, and the doc comments that mention these names should match. Recording behaviour must not change.

Today `creatAudioRecord` builds the output directory under `sdcard1` and sets up the recorder and the file names. `writeDateTOFile` runs on the recording thread and appends PCM reads to the raw file until the take's recorder stops. The misspellings are only cosmetic, but they make the code harder to search. "Date" reads as a date rather than data, and "creat" looks like a typo of the obvious verb. The fix is a plain rename to `createAudioRecord` and `writeDataToFile`, with no change to the bodies.

One option is to keep the old public name as a deprecated alias that forwards to the new one. That only helps if callers outside the project reach it, for example through reflection or JNI from the native side. The one Java caller I know of is `UeigameHelper.UeiCreateAudioRecord`, and I'll update it. I still need to search the native code and any scripts for the literal string `creatAudioRecord`. A name looked up by string would fail at runtime, not at compile time. `writeDateTOFile` is private, so its only caller is `AudioRecordThread.run`, which I update as well.

The doc comments on `AudioPlay` and `AudioRecordThread` name `creatAudioRecord`, so they have to follow the rename or they will point at a method that no longer exists. There is no new logic to test. What matters is that the project compiles and that a create, start and stop sequence through `UeigameHelper` still produces both the raw file and the wav file. A quick check that no string reference to the old names remains would guard against a lookup that breaks at runtime.